The gallery posting test checks only that the upload request carries a resized 640-pixel picture. It never checks that the image URL stored on the posted item serves those same bytes. So a post could point at a missing or different image and the test would still pass. It should fail in that case.

Today the test reads the `board.ins` request and pulls out the `pic1` file bytes. It decodes them and asserts a width of 640, and it checks the category and the list text. The item's `img01` value is never examined. A broken link between upload and stored URL, such as a fake backend that records the request without serving the file, would go unnoticed. I want the test to open `img01` as a URL and compare the full stream with the sent bytes using `assertArrayEquals`.

Comparing whole byte arrays is stricter than decoding and checking dimensions again. It rules out re-encoding or a placeholder image. For this to work, the test backend probably has to store uploaded files and serve them at a readable URL, likely a local or file-backed one. That part still needs a look in the shared base class. I use try-with-resources so the stream closes even if the assertion fails. `readAllBytes` needs Java 9 or later, and the test target should be checked for that.